Two problems on the activity apply screen. First, tapping a link in the page crashes the app when no installed app can open that link. Such a tap should simply do nothing. Second, tapping the applicant list while it is empty always starts the apply flow, even when applying is closed. That tap should only start applying while applying is actually open.

The link handler builds an ACTION_VIEW intent from the clicked URL and calls startActivity directly. When no installed app handles that URI, startActivity throws ActivityNotFoundException, and nothing catches it, so the screen crashes. I could check resolveActivity before starting, but on newer Android versions package visibility rules can make that check return null even when an app exists. Catching ActivityNotFoundException around startActivity is simpler and reliable. The handler still returns true, so the WebView does not try to load the link itself, and the link just stays unopened.

In jumpApplyListActivity, an empty list always logs and calls apply(view), whatever state the apply button is in. I'm gating that branch on apply_btn.isClickable(), since that probably reflects whether applying is open. When it is false, an empty list falls through to the else branch, like a non-empty one. I still need to confirm that path handles an empty list sensibly. Tests should cover two cases. An unresolvable link must not crash. An empty list with a non-clickable apply button must not call apply.